The test object that drives a spine skeleton through its animation chain and draws two health bars still talks to the graphics and skeleton libraries through opaque names: single-letter packages, classes such as `e_2` and `t`, and calls like `b(...)`, `c(...)` and `t(true)`. It also uses the old `playAnimation` and `currentAnimation` names on the animation wrapper. Other game objects now use the readable libGDX and Spine API, so this file is out of step and hard to read. It should use the same readable types and calls and keep exactly the same behaviour.

Today `TestObj` holds its weak-spot slot as a `t`, and its draw methods take an `e_2` as the batch. In the constructor it looks up two bones with `skeleton.b("fireBone")` and `skeleton.b("shoot")`, fetches the slot with `skeleton.c("weakSpot")` and flips the skeleton with `t(true)`. It starts the first run of "hpRegerationPart2Loop" without looping on track 1. `handleEvent` then chains that into a looping run, and it chains multi_1 to multi_2 on track 4, then multi_3, then back to the loop. Every update that is not paused tints the weak-spot slot by a random choice, using `e().h(b.v)` or `e().f(1, 1, 1, 1)`. None of these names tells a reader what is happening.

The need is consistency. Other objects now use the readable names. `PlayerGhost` calls `findBone`, `setFlipX`, `setRotation` and `setColor` and takes a `PolygonSpriteBatch`. `ChaserDrone` holds a `Bone` and reads `getWorldX` and `getWorldY`. The new `VFX` imports `com.esotericsoftware.spine.Bone` and `Skeleton` directly. `PlayerGhost` already calls `animation.play(...)`, so the wrapper's method is `play`, and I expect the current animation field to be `animationId` now. `drawBody` is an override, so its parameter type has to match the base class, which now takes a `PolygonSpriteBatch`.

I will map each call to its readable equivalent and leave the logic alone. `b` becomes `findBone` and `c` becomes `findSlot`. `t` on the skeleton becomes `setFlipX`, the same mapping `ChaserDrone` and `PlayerGhost` use. On the slot, `e()` becomes `getColor()`, and both `h(...)` and `f(r, g, b, a)` become the two overloads of `Color.set`. The imports become `Color`, `PolygonSpriteBatch` and `Slot`. I could also tidy the file while I am in it: the two `findBone` lookups whose results are thrown away, the odd `isPaused2` flag, and the random tint on every frame. I will not, because this is a pure rename pass, and changing behaviour here would blur the review.

Argument order and values must stay exactly as they are. The tracks, the loop flags and the 1, 1, 1, 1 white must not move, and the flip stays `true`. The `hpRegerationPart2Loop` spelling is a hash key, and it has to keep matching the skeleton's animation name, so I will not correct it. The debug label in `drawBody` changes only the field it reads. The bone lookups are probably still worth keeping, since `findBone` has no side effects beyond the lookup. The random branch still passes `b.v` to `set`, and once the old `e.b.a.u.b` import goes away that reference needs a look. It should probably resolve through the newly imported `Color`.

The other changed parts of the code use the same readable names: `PlayerGhost` and `ChaserDrone` are renamed the same way, and the new `VFX` is written with them. Beyond those, the `GameObject` base signatures, `SpineSkeleton.drawAtPoint` and the `SkeletonAnimation` members need to agree with these names. I still need to check each of them across the project.

A test should pin down the animation chain. Firing the completion events in order should reach multi_2 on track 4, then multi_3, then the loop, and the first event should restart the loop with looping on. It should also check that the skeleton is flipped on X after construction. For the weak-spot colour, it should check that after an update it is either white or the chosen constant, and it should confirm that nothing changes while `isPaused2` is set. Finally, the project must compile with the old single-letter imports gone.